The e-profile content screens are exercised end to end by the jobs test, but none of the tests picks a photo. Services, products, clients, catalogue, portfolio, testimonials and UPI each have an image frame in their add dialog, and the gallery takes uploaded photos as well as video links. Today only text fields and video links are covered, so a break in the image path (picker, upload, the stored URL on the card) would go unnoticed. The tests should pick a photo wherever a screen offers one and check that the server's card ends up holding an uploaded image URL.

Today addEditDelete opens a content screen from the card menu, taps its add control, fills the dialog's fields through fillAndSave, and waits until the screen lists one row and the server's section carries the expected field value. It then edits and deletes the item through the row. The image frames in these dialogs are never touched. The gallery test, galleryVideoLink, only adds a video link by driving the content-type spinner and checks that "url" and "content_type" on the server match. So the whole photo path is untested: the permission check, the launch of the image picker, the handling of its result, the preview, and the upload that ends with a URL in the card.

To drive that path in Robolectric I want one helper, pickImage, that plays the user's part. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow so the permission check passes on any SDK level. Then it clicks the frame and idles the main looper. The screen should have started the picker for a result, so I take that intent and build the real ImagePickerActivity with it. I don't want to fake the picker's result straight to the screen. Running the real activity means the library's own handling of a gallery result (copying, compressing, returning a file URI) is covered too, which is closer to what a user sees. The picker starts its own gallery or camera intent. I answer that with a small PNG written to the cache directory, then forward the picker's result code and intent back to the screen and idle again.

The screens decode the picked file to show a preview, and the picker probably decodes and rewrites it as well. Legacy Robolectric graphics do not really encode or decode bitmaps, so the test class runs in GraphicsMode NATIVE. That also lets Bitmap.compress write a real PNG. An 8 by 8 image is enough.

addEditDelete gains two parameters: the frame id in the add dialog and the server field that stores the image. The frame is read from ShadowDialog.getLatestDialog() after the add click, and the photo is picked before fillAndSave. Once the row appears I assert that the image field of the first item starts with ServerRule.url(), which shows the upload happened and the returned URL was saved to the card rather than a local path. Bank details have no image, so they pass 0 and an empty name, and both steps are skipped when the frame is 0. The frame ids differ per screen: frameAddLogo for services, frameLogo for products, frameThumbnail with "thumb_image" for the catalogue, frameImage for the rest, with UPI storing its image as "qr_code". Edit and delete stay as they are.

The gallery test becomes galleryPhotoAndVideoLink. It first adds a photo through frameLogo with no text fields, waits for one row, and checks that the gallery "url" starts with the server URL. Then it adds the video link as before. Now there are two rows, and the content types should read "upload" then "video". Deleting the first row should remove the upload and leave exactly the video, so the final wait checks for content_type equal to just "video" and one row. That also confirms the delete hits the right item when the list holds more than one.

One thing to watch: getNextStartedActivityForResult consumes the queue, so the screen must not start any other activity between the frame click and my read. Also, both the looper idle and the await matter because the upload is probably asynchronous.